The load listener that ChargingAdManager hands to its AdLoader goes by the name ChargingAdManager$1. That looks like a compiler-generated inner-class name, so it says nothing about what the class does and is awkward to grep for or refer to. It should have a descriptive name, and references to it should read cleanly.

Right now, ChargingAdManager.load builds an AdLoader for "M-ChargingLocker-Native" using the configured strategy and timeout. It then installs a listener constructed as new ChargingAdManager$1(this, callback), and the method's Javadoc points readers at that same odd name. The listener is a top-level final class that implements AdLoadListener and keeps the manager and the callback. Its own comment says that, unlike the Athene listener, it stores no request time. The `$` name is unclear and easily mistaken for a synthetic inner class, so I'm renaming it to ChargingAdLoadListener. That describes its role. The other option would be to fold it back into ChargingAdManager as a nested or anonymous class. I'm not doing that, because the class is already public and standalone, and a rename keeps its behaviour and constructor untouched.

The class, its constructor, the constructor call in load, and the Javadoc all need the new name. I still need to search the project for any other references to ChargingAdManager$1, such as reflection, keep rules or other callers. There is no logic change, so the only test is a compile check. Beyond that, a load should still deliver the ad to the callback.